In the records test, after switching to another day in the calendar, the check that the form has reset watches the wrong fields. The test should wait on the right-eye corrected field and confirm the left-eye uncorrected field is blank. That way it actually proves the form cleared when the day changed.

Right now the test clicks another day cell and checks the date header, q_dizhi. It then waits until q_youyan_yi is empty and asserts q_youyan_shi is empty. It also checks that q_name still reads "李四", since the name carries over across days. The trouble is which field it waits on. If q_youyan_yi never gets filled for the first day, or gets cleared on a different path, the wait passes at once. Then the following assertion may race the form reset, or prove nothing.

I'll wait on q_youyan_shi becoming empty instead, and assert q_zuoyan_yi, the left-eye field, is empty. That covers both eyes and keeps the wait tied to a field the earlier steps probably filled. Name persistence and the date text stay as they are. Nothing else needs to change.